When the backend answers a document-number update without a message, meaning the number was saved, the adapter still marks that row as a duplicate on another account and sets its error to null. A saved number should clear the row's errors, so riders are not shown a false rejection.

Today g0 looks up the row for documentType and drops the type from postedIds. It stores inputDocumentId on the side's documentId when one is given. Then, whatever the message, it sets documentExists to RejectionUseCases.DUPLICATE_DOCUMENT, sets error to the message, and notifies that row. So the "saved" answer, which arrives with a null message, is treated as a duplicate. The earlier error, such as "Invalid PAN", is not properly cleared either.

I keep storing the returned id, since a saved number should still land on the side. A null message then returns through the existing clearErrors(documentType) path, which probably handles resetting the row and notifying the adapter. I would rather use that than hand-clear fields inside g0. The postedIds removal moves after that check, so it only happens on the duplicate path. I still need to confirm that clearErrors does whatever bookkeeping a saved number needs. A test should build a row carrying "Invalid PAN", call g0 with a number and a null message, and check that the adapter reports no errors.